Users whose ID is a single character, such as "7", get the school-wide class and grade lists instead of the lists meant for them. Today getClassList and getGradeList only treat a user_id as present when it has at least two characters, so short but valid IDs are dropped and the per-user endpoints are never called. Any non-empty user_id should select the per-user lists. A null or empty ID should keep the school-based fallback.

Both getClassList and getGradeList in PublicModel pick an endpoint with the check null != user_id && user_id.length() >= 2. If that passes, they call getClassListByUser or getGradeListByUser with user_id. Otherwise they call getClassList(access_token, school_id, grade_code) or getGradeList(access_token, school_id) and send no user_id. The length bound is the bug. "7" is a real identifier, but it is handled like a missing one. The comments even describe "0" and "7" as fallback cases, so the threshold was deliberate. Perhaps it was meant to filter out a placeholder like "0". Nothing shown confirms that, though, and the requirement is that any non-empty ID counts. I'll still check whether callers pass "0" to mean "no user". If they do, that sentinel needs handling in the callers rather than a length rule.

The fix is to change both conditions to null != user_id && !user_id.isEmpty(). I'm leaving whitespace-only strings alone because nothing here asks for trimming. Both methods share the rule, so I'll update them together and rewrite their comments to match. The RxSchedulers switchThread composition stays the same. Tests should pin four cases for each method: "7" and "12" take the by-user endpoint, while null and "" take the school-based one. They should also check that the fallback never sends user_id.